The paragraph element API in the report text model has names that mislead anyone reading or calling it. The method reporting an element's length is called an "element type". The integer each element carries is called an "index", although it works as a set of flags and holds values such as alignment. The font/colour accessors are named inconsistently with each other and with the British "colour" spelling used elsewhere. I want these names to say what they mean, with serialized reports and text-merging behaviour staying exactly as they are today.

Today `ParagraphElement` exposes `getElementType()`. `TextFragment` implements it as `getText().length()` and `ReportObjectDefinition` returns a fixed 2, so it is plainly a length, not a type. The int stored through `getIndex`/`setIndex` is written and read as one `Int32` in the record streams. It is compared when `TextFragment` merges adjacent runs, and `TextObject2` passes it to `setAlignment`, so it behaves like flags. The font/colour pair is `getFontColour`/`setFontColourInfo`, colour is set through `setColor`, and `Paragraph.hasFieldElement` answers a plural question. I will rename these to `getLength`, `getFlags`/`setFlags`, `getFontColourProperties`/`setFontColour`, `setColour` and `hasFieldElements`. I am renaming rather than wrapping the old names in deprecated aliases, because all callers live in this model and keeping both sets would preserve the confusion.

Every call site has to follow: `TextFragment`, `ReportObjectDefinition`, `TextObject2`, `ParagraphList`, and probably more classes that still need a sweep. In `TextObject2` the paragraph's `appendOrMerge` call becomes `appendElement`. I still need to check whether that is only a rename or whether it changes how the fresh empty fragment joins the paragraph. A merge into an empty fragment already copies font, colour and flags, so the result should match either way.

The main risk is the stream format. The flags value has to be written and read as the same `Int32` at the same position, including the optional trailing read guarded by `getNBytesLeftInRecord() > 0`. A test should round-trip a `TextFragment` and a `ReportObjectDefinition` and confirm the flags survive. It should load an older record that lacks the optional int and confirm the current value is kept. It should also check that two fragments merge only when font, colour and flags all match, that `getLength` equals the text length for a fragment and is 2 for an object definition, and that `hasFieldElements` still drives `ParagraphList.hasFlaggedParagraph`.